When the gray request behind getCommonGray fails, the value cached under the gray key gets replaced by the stored companion study state, which has nothing to do with that key. A failed request should keep the key's existing cached value, or 0 if none exists.

Right now getCommonGray maps the key through RemoteRCManager.getSystemCallGray and then always writes the result into LocalRCManager under grayKey. On failure, getSystemCallGray swallows the error and returns UserStorage.me.companionStudyState. That fallback makes sense for the companion-study caller, but for a generic gray key it overwrites a good cached value with an unrelated number. I can't simply rethrow, because the companion-study callers depend on getting a value back. So I'll give getSystemCallGray a fallback parameter that defaults to the companion study state, which leaves existing callers alone. getCommonGray will pass LocalRCManager.getSceneData(key), or 0 when that is null, and the write-back will then just store the same value again. The comments on both functions need to describe the new behaviour.

The test should first route a successful response of 1 for key "k" and confirm that getCommonGray returns it. Then it should return a status 500 body and check that getSceneState("k") is still 1.